The splash-style menu screens have two problems. When a centered line is wider than the allowed width, it wraps but is still positioned as if it were one long line, so the wrapped block sits too far left or runs off the screen. Also, each menu that shows a column of buttons works out its own size and placement, so menus do not match each other. We want long centered text to sit centered, and menus to show a column of equal-width buttons centered on the screen with the first one selected. The screen also needs to follow the canvas and text API renames made elsewhere.

Today `drawCentered` measures the text with `font.measure` and computes x as `(sw - stringWidth) / 2`. When `stringWidth > maxWidth` it only switches `font.alignment` to 2 and then calls `drawWrapped` with `maxWidth`. The wrapped block is at most `maxWidth` wide, but its origin comes from the unclamped width. For long text the x offset is therefore too small and can go negative. The fix is to clamp `stringWidth` to `maxWidth` inside that branch, so the block of width `maxWidth` is centered. The returned end y stays the start y plus the font's measure of the wrapped text at `maxWidth`.

For the button column I want one helper on this base screen that subclasses can call with a list of string ids and a count. It takes the widest text over all the ids, not only the first n, and adds `font.ascent * 3` of padding. That way, screens showing a subset of the same label set keep a steady button width. It allocates `entries` as `SlotButton`s, runs `setup(false)` so the entries exist, and gives each one its id and width through `setItem`. It then stacks them vertically centered using the `offImage` height and centers each one horizontally. Finally it marks `entries[0]` as pressed. `ListMenuScreen` still places its rows by hand with its own width source. I leave it as it is for now rather than force it onto the helper.

Edge cases. The helper assumes n is at least 1 and at most `ids.length`. With n of 0, `entries[0]` would fail. I also take the height per entry but use it as if all rows were the same height, which holds as long as they share one button image. The button width is not clamped to the screen width, so a very long label could still overflow. That is probably acceptable for menu labels, but it is worth a look.

The rest is following renames made elsewhere. The canvas size accessors become `getWidth`/`getHeight` in `drawTopBar`, `onPaint`, `drawLogo` and `drawCentered`. The font call in `drawCentered` becomes `textWidth`. Entry painting becomes `paint`, and string lookup uses `Resources.getText`. Other callers of the old canvas names, such as the HUD and `ListMenuScreen`, need the same update, and `SelectionMenu` already calls `SplashScreen2.drawTopBar` with its unchanged signature.

A test should check that `drawCentered` with text wider than `maxWidth` draws at x equal to `(width - maxWidth) / 2`, and that alignment goes back to 0 afterwards. For the helper, it should check that every button gets the same width (the widest label over all ids plus three ascents), that the column is centered both ways, and that only the first entry starts pressed.